The collapsing-header animation does not build. The behaviour class that captures the start (collapsed) and end (expanded) state of a view keeps all of that state and its helpers private. The separate per-frame updater, though, has to read the scale types, tints, corner radii and per-corner radii, and call the interpolation helpers. The behaviour also calls corner-radius and ripple-mask APIs by names that no longer line up. Make the behaviour's captured state and helpers usable by the rest of the animation module, so that collapsing views build and animate between their two states again.

Right now `ZPlatformCollapsingBehaviour` holds everything the animation needs as private members. That covers the start and end locations and bounds, the paddings, the corner radius and `PlatformCornerRadii`, tint, height, border colour and width, scale type and backgrounds. It also keeps `lerp`, `lerpInt`, `blendColors` and `interpolateWithFlag` private. The per-frame work lives in `CollapsingAnimationUpdate`, which receives the behaviour and reads those values through it. Because everything is private, that class cannot reach any of it. I'm also switching the updater from names like `collapsedTint` and `expandedCornerRadius` to the start/end names the behaviour actually uses, such as `startTint`, `endCornerRadius`, `startScaleType` and `startCornerRadii`.

I could add a set of getters, or move the update logic back into the behaviour. Both options are worse. Getters would double the surface for a class that is already `internal`. Merging the two would undo a split that keeps the behaviour focused on capturing state. Widening the members to `internal` keeps them inside the module, and it matches how the updater already calls `behaviour.lerp(...)` and `behaviour.interpolateWithFlag(...)`. I'm doing this for all the fields and helpers, including `coroutineScope`, `applyStyle`, `applyStartLocation` and `applyEndLocation`, rather than picking them one at a time. That way the updater, and the fragment that binds the behaviour, don't hit the same wall again.

While I'm in here, I'll fix the capture code. It calls `PlatformCornerRadii.fromCornerRadii`, and the factory it should call is probably `fromRadii`, so I need to check the companion before relying on that. The ripple branch calls `bg.getMask()` on `MaskedRippleDrawable`, and I'll write that as the Kotlin property `bg.mask`. The surrounding logic stays as it is. When a drawable has a non-zero single radius but all-zero per-corner radii, it still gets uniform `PlatformCornerRadii(radius)`. A ripple still only contributes its mask if that mask is a `CornerRadiusDrawable`, and the null-safe `cornerRadius?.let` still skips drawables without a radius.

I'm also adding start/end horizontal margin and corner-offset state next to the tint and height fields, so the updater has somewhere to read them from. The comment I'm placing above them talks about text colours and sizes, which doesn't describe margins or corner offsets. I should reword it so it doesn't mislead whoever reads it next. Other parts of the updater need attention too. It now compares the `CornerRadiusDrawable` colour through `GradientDrawable.color?.defaultColor`, and it still replaces any background that is not a `CornerRadiusDrawable`. Any other callers that used the old collapsed/expanded names need a look as well.

There are edge cases worth remembering. `lerp` is inverted: fraction 0 yields end and 1 yields start. `interpolateWithFlag` treats a null side as 0f. `blendColors` truncates each channel, so alpha going from 0 to 255 at fraction 0.5 gives 127. In `applyEndLocation`, the scroll offset is subtracted once and the flag is cleared. After that, `currentY` is only reloaded while it is zero or negative. None of this behaviour should change just because visibility widens.

Tests should pin down `lerp` at fractions 0, 0.25 and 1 with start 10 and end 20, where 0.25 gives 17.5. They should cover `blendColors` channel truncation, and `interpolateWithFlag` returning false when both inputs are equal and true otherwise, including null inputs. They should also check that capturing from a `MaskedRippleDrawable` whose mask has a uniform radius fills `startCornerRadii` or `endCornerRadii` with uniform values. Finally, the animation module has to compile with `CollapsingAnimationUpdate` reading the start/end fields directly.